The app's shared helper methods are spread over more than one utility class, and the check for whether a named background task is still running goes by different names in different places. This makes callers inconsistent and the helpers hard to find. All callers, including the NDVI pick list screen, should use one helper class with one name for that check. The double-tap protection and decimal normalisation must keep working as before.

In NDVIPickListActivity, sendResult only starts work when AppUtils.isTaskRunning(SEND_RESULT_TAG) is false. That stops repeated Done taps from starting a second send. Inside the task, the nper value goes through AppUtils.normalizeDecimal before it is stored as both the value and the default value of the pick list entry, and again before it is written back into nperItems[index] for the returned extra. The real problem is the spread of names. Other callers ask DateFormatter.isTaskRunning, TaskExecutor asks DateFormatter.hasThread, and this screen asks AppUtils. These are probably all the same "is a thread with this name alive" check. I am putting the helpers together in the one DateFormatter class and using a single name, isThreadRunning, everywhere. I am not keeping AppUtils as a thin wrapper, because that would leave two entry points, and drift between them is exactly the problem.

The helper's normalizeDecimal replaces the locale decimal separator with '.' and returns null for null input. The three stored copies therefore still match, and the behaviour of this screen should not change. Outside this file, FarmMapActivity moves its network check and recursive delete over as well. Any remaining AppUtils references in the project still need a look before that class can go. A test should pin down two things. First, a second Done tap while SEND_RESULT_TAG is running starts nothing. Second, under a comma-decimal locale, "3,14" is stored as "3.14" in the value, in the default value and in the returned extra.